In the first-aid menu, the field that holds the shared article screen is named `topics`, and so are its static getter and setter. The name suggests a list of topics, but it actually holds the one article screen that shows every topic. The constructor comment also refers to an `init` step that is really `setScreen`. Misleading names like these make the menu harder to follow. The code should say what it holds, and behaviour must not change.

In FirstAidMenu, a private ArticleScreen field is created lazily the first time any topic item is activated. After that, every item reuses it by calling showArticle with its own index. The field and its static accessors, getTopics and setTopics, are all called "topics". That reads as if it were the topic list that loadTopics builds from the "/med" resource. Separately, the constructor's doc comment says "init runs first", but the call it describes is this.setScreen(context).

I'll rename the field to articleScreen and the accessors to getArticleScreen and setArticleScreen. The setter keeps returning the assigned value, as it does now. I'll also fix the comment so it names setScreen. I'm keeping the static accessor pair rather than having the anonymous item touch the field directly. The existing shape stays, and this remains a pure rename. The lazy-creation check inside activate stays the same: it still tests for null first and builds the screen with FirstAidMenu.getInstance().

The accessors are public and static, so other code in the project may call getTopics or setTopics. I still need to search for those callers and update them in the same change. Otherwise the build breaks. Any reflection or string-based lookup would also need a look, though that is probably not used here. A test should pin down two things. First, activating two different topic items creates exactly one ArticleScreen and reuses it. Second, each item shows its own index.